The auto-crop of transparent borders in insta_saveImage cuts off one pixel column on the right and one pixel row at the bottom of the visible content. The crop should keep every non-transparent pixel, so a saved image does not lose its last edge row and column.

The crop scans every pixel of bmp. It tracks l, t, r and b as the leftmost, topmost, rightmost and bottommost positions of non-zero pixels. l and t start at the width and height, and r and b start at 0. Then it sets cropWidth to r - l and cropHeight to b - t. Those bounds are inclusive pixel indices, so a plain difference is one short. With content from x 10 to 50 you get 40 columns, but 41 columns hold pixels. The fix is to add one to each dimension. The example comment should then say a 41 x 61 crop starting at (10, 20).

The edge cases need care. A single opaque pixel now gives a 1 x 1 crop, where before it gave 0 and fell back to the original. For a fully transparent bitmap, l stays at the width and r at 0. With the extra one the width becomes 1 - width, so zero or negative for any real bitmap, and the existing check of less than or equal to zero still returns bmp. I should reword that comment. I still need to check that the createBitmap call after the check uses l and t as the origin, so the crop stays inside the bitmap. Tests should cover the 10-to-50, 20-to-80 case, a single pixel, and an all-transparent input.